The personal information screen, opened from "settings" in the side menu, shows the member's nickname, gender, signature, address, e-mail and a password row. Tapping any of them does nothing, so a member who reaches this screen cannot change anything from it. Each row should open the matching edit screen. When the member finishes and comes back, the row should show the new value. The password row should lead to changing the password and then keep its label. This is the natural place people go to fix their profile, so it needs to work and be covered by a test.

Right now PersonalInfoActivity only displays data. onCreate wires the back arrow to finish(), fills the nickname from the locally stored "username", and then show() replaces the rows with the first Get_Member_Info record. No row has a click listener. The gender is turned straight into text and never kept. The edit screens already exist: ModifyPersonalSignActivity, ModifyGenderActivity and ModifyPasswordActivity. Nothing on this screen starts them.

I plan one shared OnClickListener for the six rows rather than six separate ones. Every intent carries the same "user_id" from SPUtils and the row's current text as "content". Only the target and one extra differ. The sex row goes to ModifyGenderActivity with a "gender" extra. The password row goes to ModifyPasswordActivity. Nickname, signature, address and e-mail all reuse ModifyPersonalSignActivity with an "action" code of 6, 1, 2 or 3, so no new edit screens are needed. For the gender extra I need the numeric sex, so show() will store data.getSex() in a field. Before the server record arrives that field is still 0, and a tap that early would pass "0". That seems acceptable, since 0 already counts as private. The class comment should say that the rows now open editors and that the record is read again on return. I need to check that the refetch really runs when the screen comes back, not only in onCreate.

The test belongs in ProfileTest. It logs in as the stored customer and builds PersonalInfoActivity through an ActivityController. A small helper clicks a row, pauses and stops the controller, and builds the started screen from nextScreen(). A second helper waits for the edit screen to finish, restarts and resumes the settings screen, then waits until the row's text matches. Because of that wait, the test really checks the re-read on return. It does not depend on a cached value.

The test runs through nickname, signature and e-mail with new values. It then picks list position 1 on the gender screen and expects the row to read "女". It changes the password from "654321" to "newpass" and expects the row to keep its "修改密码" label. Finally, it asserts that the customer's stored PassWord becomes "newpass". The address row goes through the same code path but the test does not exercise it. Its server action is probably worth a look separately.